The My Music song screen no longer builds on top of the shared base screen class, because its private argument-reading helper has the same name as one of the base's public set-up hooks. It should compile again and still read its offline and song-type arguments exactly once, early, as it does today.

Today MyMusicSongFragment reads its arguments in a private readArguments(), called early in setup so that offlineMode and songType are set before onViewCreated builds the list and labels. The base class now has a public readArguments() that initViews() runs as a do-nothing hook, and Java does not let a subclass declare a private method with the same signature as an inherited public one, since that weakens access. So the screen fails to compile. I could make the helper public so it overrides the hook, but then it would run twice: once from its current call site and again when initViews() runs the set-up hooks. It would also move the read to whenever the base's hooks run. Renaming it to readScreenArguments() and updating the one call site keeps the timing and runs it once.

Other screens with a private readArguments() probably hit the same clash, and that still needs a look. A test should pin down that offlineMode and the podcast or song-type flags come from the arguments before the view is built. It should also pin down that a null arguments bundle leaves the defaults unchanged.